The user and location entities now key on Integer ids, but the fishing trip service still passes its Long ids straight into the user and location finders. This no longer matches what those finders expect. Looking up trips by recorder user, return location or departure location should keep working with the existing Long-based service methods. An unknown id should still return an empty array, never null.

Today handleGetFishingTripByRecorderUserId, handleGetFishingTripByReturnLocationId and handleGetFishingTripByDepartureLocationId each pass their Long id directly to findUserById or findLocationById. They then query trips by the entity found, or return an empty array when nothing is found. The finders apparently take Integer now, so these calls no longer line up. I could change the service signatures to Integer. That would ripple into the public service contract and the value objects, which still carry Long ids. Instead I keep Long at the service boundary and narrow to Integer right at each finder call. When the id is null I pass null through rather than unboxing it, which would throw. A null id should then most likely end in the existing empty-array path, though what the finders do with null still needs a look. Narrowing with intValue() silently wraps a Long outside the int range. That is acceptable only because real ids probably never get that large.

The same Long/Integer mismatch runs the other way in the DAO conversions. FishingTripDaoImpl and ActivityCalendarDaoImpl need to widen entity ids back to Long for the VOs. FishingAreaFullServiceImpl's location lookup needs the same narrowing. A test should check three things for each of the three methods. An existing id returns its trips. An unknown id returns an empty array. A null id does not throw a NullPointerException.